The view model factories hand every screen that needs to know whether the user is signed in the same shared object from the auth status provider, cast to an older use-case type. Meanwhile the view models and other consumers, some of which pull their auth status from a separate user-flow use case, are converging on one commands type for status. The factories need to cast to that same type, or they stop compiling and the view models could see different contracts for one thing. Account UI state has also moved packages, and the factory must follow it.

Right now the factory map builds several view models with the result of `component.authStatusUseCaseProvider.get()` cast to `AuthStatusUseCase`. That happens for the authentication screen (case 2), the account screen (case 0), my news (case 15), read articles (case 26), the saved articles view model, the navigation-related case that also takes `NavigationDataParser` and the session manager, and the news-style case that gets `createNewsDependencies(parent)`. The cast means the provider's declared type is probably wider than what the view models want. Each call site narrows it by hand.

The status contract is being unified under `app.actions.StatusCommands`. At least one Kotlin consumer used to import `usecase.GetUserFlow` under the alias `GetAuthenticationStatusUseCase`, and it now aliases `StatusCommands` to that name instead. So the view model constructors that took `AuthStatusUseCase` will take `StatusCommands`. This factory has to change its casts and its import to match, or it no longer compiles. `AccountUiState` has also moved from `account` to `nl.selsaren.pubble.account.ui`, so that import changes as well. I should check that nothing else in this file still refers to the old package.

I'm keeping the cast pattern and the provider name `authStatusUseCaseProvider` as they are. The code suggests another option: change the provider's declared type so no cast is needed at all. That would touch the component wiring and every other user of that provider, which is more than this step needs. Replacing the type in the casts keeps the change mechanical, and the other construction arguments in these cases stay the same. A later cleanup could tighten the provider type and drop the casts.

The risk is a runtime one, and the compiler will not catch it. A cast succeeds at compile time but throws `ClassCastException` when the view model is created if the object behind `authStatusUseCaseProvider` does not actually implement `StatusCommands`. I need to confirm that the bound implementation does implement it. I also need to check whether code outside these factories still expects `AuthStatusUseCase`, either by casting to it or by depending on it directly. All these cases share one provider, so if any consumer still needs the old type, the implementation probably has to satisfy both until that consumer moves.

Several things outside this file have to change alongside it. The constructors of `AuthenticationViewModel`, `AccountViewModel`, `MyNewsViewModel`, `ReadArticlesViewModel`, `SavedArticlesViewModel` and the navigation and news view models built here must take `StatusCommands` as their parameter type. Any Kotlin file that imported `GetUserFlow` for auth status needs the same realias. Test doubles and fakes that implemented the old use case may need to implement the new type. I also want to look at `AccountUiState` users elsewhere for the package move.

A test should build each affected case through the factory map with a real or fake component and assert that creation succeeds, which pins down the absence of `ClassCastException`. It should also check that the status object each view model receives is the instance from `authStatusUseCaseProvider`, so the account, authentication, my news and article screens all see one shared sign-in state. A test that asks for an unknown id should still get the `AssertionError` from the default branch, which confirms that the case mapping itself was not disturbed.